Tapping a push notification for a new private message does not open the conversation. It only brings the user to the app's main screen, and they then have to find the chat with the sender by hand. Tapping a message push should open the private chat with the person who sent it, so the user lands on the message right away. A message push that names no sender should keep opening the notifications list. The behaviour needs a test that drives a real push through to the chat screen.

Today CHAT_ROUTE is "main", and the comment on CHAT_PEER_ARG says the main route ignores the peerUserId query argument. So a "message" push that carries a senderID opens the signed-in user's main screen, and the sender is dropped. The push payload gives only the sender, never the chat id. The route for a private chat is "chat/private/{user}/{chatId}/{peer}", so the app has to work out the chat id before it can go there.

I'll point CHAT_ROUTE at "chat/peer" and register that route in MainActivityContent. On entry, a LaunchedEffect calls resolvePrivateChatId with BackendChatsApi, the same way the profile's "Написать" button gets its chat id. It then navigates to the private chat and pops this entry inclusively, so Back skips the empty resolver screen. I resolve the id inside navigation, not in the messaging service, because the service has no need to reach the network before showing a notification. SocialPushPayload has to hand "message" pushes that have a sender over to MainActivity, which means returning null there. A push with a blank peer still falls back to "notifications/$user".

The test creates a second user whose id ends in System.nanoTime(), so each run gets a fresh user. It has that user send a real private message and feeds a matching RemoteMessage into TalraviaFirebaseMessagingService. It then fires the notification's content intent at a running activity through newIntent, which covers the warm-start path. It should check two things: the chat shows the text "ping from bob", and the back-stack entry's chatId argument is the chat the message was sent to. If both hold, the resolver found the existing chat and did not make a new one.